The routing-parameter extractor for the Firestore v1 stubs hands every request type off to a static helper on the gRPC or REST stub class. Those helpers have short, unclear names (J, e, b2, R1 and so on), so nobody reading the extractor can tell which header field a request routes on without digging through the stubs. I want each variant to state its routing header name and the request field it reads, right where the variant is handled. The variant numbering and the headers sent for every request type must stay exactly as they are today.

Today each case in the variant switch casts the request to its type and calls a static method: GrpcFirestoreStub for variants 0 to 15 and HttpJsonFirestoreStub for 16 upward. The extractor only routes. What actually goes into the header lives elsewhere, behind names that say nothing. Reviewing whether, say, CommitRequest routes on database or parent means opening the stub and finding the right one-letter method. The stubs are tied to this class through those helpers, too. The other call sites I am updating alongside this have the same shape: comparators and ApiFunctions that call BulkWriter.E1 or CollectionGroup.e when the real work is a single call on the argument.

The fix is to build the header map in the extractor itself. Each request type has one or two fields that matter. GetDocument and DeleteDocument use name. PartitionQuery, ListCollectionIds, RunQuery and RunAggregationQuery use parent. Write, Listen, BatchWrite, BatchGetDocuments, BeginTransaction, Commit and Rollback use database. CreateDocument and ListDocuments use both collection_id and parent. UpdateDocument uses document.name, read from getDocument().getName(). I'll use gax's RequestParamsBuilder so the map is built the same way gax-generated code builds it.

I could write a RequestParamsBuilder block in each of the thirty cases, but that repeats the same three lines everywhere and hides the one fact each case carries. I could also just rename the stub helpers, but that keeps the indirection and the coupling. A small private helper taking alternating names and values keeps every case on one line that names the header and the getter. The loop steps by two and reads i + 1, so an odd-length call would throw. Every call I write passes whole pairs. For the two-field cases I'll keep collection_id before parent. I wrap each value in String.valueOf. Protobuf string getters shouldn't return null, so this is mostly for consistency.

Edge cases come from what the old helpers did, and I can't see that from here. I still need to check whether they skipped empty field values, and whether RequestParamsBuilder.add does the same, so that a request with an empty database or parent gets the same header as before. Variant numbers are positional. No case moves, and the REST side still has no WriteRequest or ListenRequest case, so it runs 16 to 29. The default branch still catches 29 and every unlisted number, negatives included, and casts to RunAggregationQueryRequest. A wrong type still fails on the cast.

Beyond this file, the stub helpers may end up unused. Before deleting them I need to look for any other callers. The class comment should describe the variants by request type and routing header rather than by the helper class they used to call. I also need to add the RequestParamsBuilder import.

A test should go through every variant from 0 to 29 with a request whose routing fields are filled in, and assert the exact map. That covers both keys for the CreateDocument and ListDocuments variants and the document.name key for UpdateDocument. It should hit the default branch with 29 and with a negative number, and check that a mismatched request type still throws ClassCastException. If the old helpers are still around while I write it, comparing their output against the new maps, including for requests with empty fields, would settle the empty-value question.